The sensor event handlers on the compass screens switch on the bare literals 0 and 1 to tell orientation readings from location updates. Nothing ties these numbers to their meaning, so a reader can't tell which case is which, and the screens could drift apart. The event types should be referred to by name everywhere.

In RealAnalyseAct the event handler's switch uses case 0 for the orientation reading, which sets currentAngle from event.angles[0] and applies the one-degree click rule. RealCompassAct, LuckCompassAct and CompassFrg use the same 0, and RealCompassAct and CompassFrg use 1 for location updates that fill the latitude and longitude text. The meaning of those numbers probably lives only in whatever posts the SensorDataEvent, likely SensorService. I'll refer to them as SensorService.TYPE_SENSOR and SensorService.TYPE_GPS, keeping the values 0 and 1. That way the branch bodies, and the click and pause behaviour noted in the comments, don't change. Since the names are constants, they can still serve as case labels in the Java switches.

Each Java file needs an import of SensorService. The Kotlin fragment's when branches need the same names. In LuckCompassAct I'll also give viewList and locations type parameters so the casts on get() can go. I still need to check that the sender sets type to the same constants. A test should confirm that an event of each type still updates its screen as before.